The Javadoc comments in CallRecordsTest point to features by internal shorthand codes such as F3, G14 and C6/C7. Anyone without the planning sheet those codes come from cannot tell what is being tested. The comments should describe the behaviour in plain words.

The class comment on CallRecordsTest says "F3 the Messages tab's call records, G14 Mine's call records page". The comment on placePaidCall says it reproduces what "C6/C7" leave on the server. These codes probably come from a feature list that is not part of the code. A reader of the test has no way to decode them, and they go stale if that list is renumbered. The fix is to keep the plain description and drop each code. The class comment keeps "the Messages tab's call records and Mine's call records page". The helper comment says the state comes from buying a phone package and then calling: a paid 10-minute package, and a call placed and hung up.

This touches comments only, so the test logic and the requests placePaidCall makes stay as they are. No new test is needed. Other test files that changed alongside this one probably carry the same kind of codes, and I will rewrite their comments the same way so the style stays consistent.